Scrolling the plugin center main page to load more plugins misbehaves. The second page adds far too many downloadable entries, well beyond one page's worth. The loading step sometimes never finishes and the spinner just keeps waiting. The uninstalled-plugin list is updated off the UI thread while the adapter may be drawing it. Image-loading threads also outlive the screen after it is closed. Paging should add one page of uninstalled plugins per load, should always finish, and should leave nothing running once the page is destroyed.

The load-more AsyncTask in the plugin center's doInBackground calls checkPluginInfo(), then clears hasGetServerData, then sleeps in a loop until the broadcast receiver sets the flag again. The comment says the receiver sets it for flag 0 and flag 1, after the service started through checkPluginInfo() reports back. If that broadcast arrives before the flag is cleared, the background thread wipes out the answer and spins forever. The flag is also a plain boolean written on the receiver's thread and read in a busy loop on a worker thread, so the write may never become visible. I will clear the flag before calling checkPluginInfo() and make the field volatile. I prefer this to a latch or a callback because it is the smallest change that removes both the race and the visibility problem without restructuring the wait.

The same doInBackground then calls scanSafRcsPlugins(curResult++ * maxResult, maxResult). That fills pluginListNoExist and pluginCodelistNoExist, which the adapter probably reads. Mutating them on a worker thread while the list may be drawing is risky, so I will move the call into onPostExecute, just before notifyDataSetChanged, under the existing !isLoadAll check. The cost is that the cursor scan now runs on the UI thread for one page. I accept that for consistency, though a heavy database might make it worth revisiting later. doInBackground still returns early when isLoadAll is set, so its behavior there stays the same.

The page size bug is inside scanSafRcsPlugins. For each uninstalled plugin it keeps the entry while readNum <= (start+1) * maxResult. start is already a row offset, so with start 15 the cap becomes 240 instead of 30. Changing the cap to start + maxResult makes the second call stop at 30, and the first call, with start 0, still keeps 15. The comments describing the cap need to be updated to match.

In onDestroy I will shut down executorImage. The field appears to be typed as Executor, so I need to check that it is actually created through an Executors factory that returns an ExecutorService. If it is not, the cast fails at teardown. shutdown() lets queued image tasks finish rather than interrupting them, which is acceptable here. Tests should pin down three things. A scan with start 15 should add at most 30 uninstalled entries in total. A broadcast that arrives immediately after checkPluginInfo() should still end the wait loop. The list should only change on the main thread, together with the adapter notification.